The media notification helper cannot build a playback notification. It calls methods with unclear one-letter names on the media session, its description, the notification builder and a nested media-style type. None of these match the documented AndroidX media and notification API, so the helper is unusable. The audio player needs this helper to show a notification while audio plays or is paused. That notification should carry the track's title, subtitle and artwork and be tied to the session. Dismissing it should stop playback, and tapping it should bring back the running activity.

Today `createNotification` reads the session's description through `mediaSession.a().a().d()`. It then configures the `NotificationCompat.Builder` through calls such as `b(...)`, `a(...)`, `f(1)` and `e(iconId)`, and builds its style from `androidx.media.j.a_2`. I can't tie any of these names to the public API. As written, the helper probably doesn't build against the support libraries the project depends on. It certainly doesn't say what it is setting.

I'll express the intended behaviour through the documented calls. The description comes from `getController().getMetadata().getDescription()`. Its title, subtitle and icon bitmap go to `setContentTitle`, `setContentText` and `setLargeIcon`. I'll use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(getSessionToken())` so system controls follow the session. Visibility stays 1, which is public on the lock screen. The small icon is still looked up by name. The stop media-button intent becomes the delete intent, so swiping the notification away stops playback. The activity `PendingIntent` with CLEAR_TOP and SINGLE_TOP stays and becomes the content intent. The looked-up icon id can still be 0 when the app has no drawable of that name, and I'm not changing that here. The chain also assumes metadata has been set on the session before this is called. The audio player should set it first, since `getMetadata()` may otherwise return null.

A test should drive play through the "tv.mta/AudioPlayer" channel. It should then read the active notification and check that it shows "Title" and "Subtitle" and offers the pause action. It should also check that firing its delete intent ends the player. The shadows that hand session metadata to controllers are what let the description lookup work under the test runner.